The SDK's callbacks and PushManager compare and deliver result codes as bare numbers like 0, 4 and 1002. That makes their meaning unclear and lets them drift apart across files. All of these should use named error codes, shared in one place, with no change in behaviour.

In UPSUnRegisterCallback, onResult wraps the resultCode and reason in a TokenResult and hands it on. When resultCode == 0, it then blanks the "token" entry in the private "push" preferences and swallows any preference error. The check relies on a bare 0 that readers must know means success. The same literal appears in AppIdReceiver, UPSPayloadCallback and UPSRegisterCallback, and PushManager passes 4 and 1002 straight into deliverError. I want everything to refer to one ErrorCode holder in com.quaberel.sdk.core, so here I import it and compare against ErrorCode.Success.

I keep these as plain int constants rather than an enum. The codes travel as int extras on intents and go through TokenResult, and constants can still serve as case labels in UPSPayloadCallback's switch. ErrorCode.Success must equal 0, or a missing resultCode, which reads as 0, would stop counting as success. A test should check that a zero code still blanks the token and that a nonzero code leaves it alone.